Across the fragments and activities, toast durations are passed to showSmartToast and SmartToast.makeText as a bare literal 1, which hides the intent and is easy to misread. Calls should state their duration through Android's named toast-length constant, with unchanged behaviour.

In BrowserMeEnterpriseFragment, the load callback shows either resultInfo.getmMessage() or R.string.loading_fail via showSmartToast(..., 1). Android's Toast.LENGTH_LONG is 1, so these already show the long duration. The problem is readability: a reader sees 1 and has to know, or guess, that it means "long". Referencing Toast.LENGTH_LONG keeps the value identical and makes the intent plain. I will add the android.widget.Toast import to each file that does not already have it.

I could define a local constant or change the showSmartToast signature to default to long. That would touch CommonFragment, though, and would diverge from the SmartToast.makeText calls in activities like MatchJobActivity. Using the platform constant everywhere is the smallest, uniform fix. The same substitution goes into the other fragments and activities that pass 1, including the empty-string toasts. Behaviour should not change, so no new test is needed. At most, a check could confirm that the toast duration still equals Toast.LENGTH_LONG.